Activities started by the Robolectric test helper are never destroyed. They stay alive after their test ends, so a later test's broadcasts and events can reach receivers left over from earlier tests. An activity that finishes during startup also stays alive, which the system would not allow. Each test should see only its own activities.

Today `launch` builds the activity with `Robolectric.buildActivity(clazz, intent).setup().get()` and drops the controller, so nothing ever destroys the activity. Any receivers the activity registers, such as ones for Bluetooth ACTION_FOUND broadcasts, probably stay registered after the test. The new print tests send those broadcasts through the application, so a leftover search screen from an earlier test would hear them too. An activity that calls finish in its onCreate also stays alive, while a real device would destroy it.

I'll keep each controller. Right after `setup()`, if `get().isFinishing()`, I destroy it then and there and don't keep it. Otherwise I add it to a static list, and an `@After` method in `AppTestSupport` destroys every controller in the list and then clears it. The list can be static because tests run one at a time. Every test class extends this base, so the cleanup runs for all of them without further changes. An activity that finishes later in a test, for example the search screen after a tap, stays in the list and gets destroyed at teardown. A test should check that a broadcast in one test reaches no receiver left from an earlier one.